Looking up an order's status in payment history crashes the app when no loaded payment has that order id. Also, when fetching payment history fails, the screen keeps treating more pages as available. A missing order should just leave the status alone, and a failed fetch should stop paging.

Right now getOrderStatus calls first on paymentDetails.value with a predicate that matches on id. The comment above it already admits the problem: first throws NoSuchElementException when no entry matches, so the ?.let only guards against the list itself being null. An order id that is not in the loaded page therefore takes the app down. Switching to firstOrNull makes a missing match give null, so the ?.let skips it and recentPayment stays as it was. I also need to update the comment so it no longer describes the throwing behaviour. I prefer this to wrapping the call in try/catch because it keeps the existing null-chaining style.

In the payments callback, the else branch sets isError but leaves moreAvailable unchanged. That probably lets pagination keep asking for more after a failure, so I'll clear moreAvailable there too. Tests should cover three cases: an unknown orderId does not throw and leaves recentPayment unchanged, a known id sets recentPayment, and the error path sets both isError true and moreAvailable false.